The join screen's Java-side binding and focus-lost listener read the join view model's form state as plain fields, such as viewModel.email, viewModel.authCode and viewModel.birthDate. Kotlin exposes those properties only through getters, so that code does not compile against the view model. The form also has agreement checkboxes for being 14 or older, the service terms and the privacy policy, but the view model holds no state or error text for them. I want the Java code to reach the form state directly, and the three agreements plus an error message held in the view model, because sign-up needs all three.

Right now every form property in JoinViewModel is a Kotlin `val`. That includes joinType, isPrivateJoin, email and its error, emailValid, authCode, password and its confirmation, name, phone, birthDate, the company fields, joinPath, joinPathList, emailSent and authCodeInvalid. From Java, each one compiles to a private backing field behind a getter. JoinFormBinding2 and InputActionTask are Java, and they access these as fields, like `viewModel.companyName` or `viewModel.authCode.getValue()`. Those accesses fail to resolve. Alongside this, the binding's inverse listeners and the focus-lost task are being brought in line with the view model's real names: birthDate rather than birth, authCode rather than emailAuthCode, and validatePasswordConfirm.

I have two ways to fix the access. I could rewrite the Java side to call getters like getEmail(). Or I could mark the Kotlin properties `@JvmField` so they appear as public final fields. The binding code is written field-style all the way through, with many listeners and null checks per field, so switching it to getters means touching every one of them. Annotating the view model is local, and it leaves Kotlin callers exactly as they are, since Kotlin still sees an ordinary `val`. So I'm going with `@JvmField` on the properties the Java side reads.

`@JvmField` has limits. The property cannot be private, open, an override, const, or delegated, and it needs a backing field. All of these are plain initialized `val`s, and the class is not declared open, so they qualify. That includes emailValid, isPrivateJoin and joinPathList, which are built with Transformations.map and liveData. Their initializers stay the same and still run in declaration order. emailValid still follows email, and joinPathList still reads `this.repository`, so nothing about when they evaluate changes. I'm leaving emailChecked, nameValid, phoneValid, birthDateValid, notice and message as ordinary properties, because the Java code I'm fixing doesn't read them as fields. If some other Java code does, it will need the same treatment, and that still needs a look.

For the agreements I'm adding three `MutableLiveData<Boolean>` flags, for the age term, the service term and the privacy term, each starting at false. I'm also adding a termsError string that starts empty, matching how every other field pairs a value with its error text. They get `@JvmField` too, because the binding already writes to `viewModel.isAgeTermChecked` from a checkbox's change listener. That listener reads autoLoginCheckBox, which I should double-check is the checkbox meant for the age term. The rule that sign-up needs all three agreements belongs in the submit path. Wherever the sign-in check lives, it has to consult these flags and set termsError, and I still need to look at that path.

Edge cases: a flag left at its false default must block sign-up. termsError starting empty means no message shows before the first attempt. Switching joinType between private and business should not touch the agreement state, because nothing here ties them together.

A test should pin down a few things. The Java binding and InputActionTask must compile against the view model. The three term flags must start false and termsError must start empty. Firing the binding's inverse listeners must write through to the named view model fields, for example birthDatePicker writing to birthDate and the agreement checkbox writing to isAgeTermChecked. Once the submit check exists, another test should confirm that sign-up is refused unless all three flags are true.